Several editing paths in the model editor misbehave. Looking up the MODEL ontology entry walks the wrong list. A failed lookup of any key hands back whatever entry came last instead of nothing. Releasing keys with no model open can throw. Copying freshly pasted boxes and pasting again gives the new boxes stale original IDs, when each copy should get its own. Resizing the desktop while a model frame is iconified throws. Each of these should simply work, so users can edit without errors or duplicated identities.

In findOntology the loop is bounded by ontology.size() even when the key is MODEL and the elements come from modelontology. If the two lists differ in length, it either reads past the end of modelontology or stops early. On top of that, guientity keeps the last element it examined, so a key with no match returns an unrelated entity rather than null. I bound the loop by whichever list the key selects, and I clear guientity on each mismatch. Callers then get null on a miss. I should check whether any caller relies on the old non-null result.

keyReleased reads selectedFrame for cut, copy and paste. With an empty desktop that is null, so I return early. The desktop resize handler casts every child of the container to VModelGUIModel. An iconified internal frame is represented by its desktop icon, so the cast fails. I skip any component that is not a model frame. Iconified frames then do not refit, which seems acceptable until they are restored.

In paste, the pasted entity gets a fresh ORIGINALID, and then every attribute from the clipboard is copied onto it. When the clipboard holds an earlier paste, its ORIGINALID overwrites the fresh one. I skip that tag during the copy loop and leave ID handling as it is. The test copies the pasted, still-selected boxes, deselects, pastes again, and expects nine distinct IDs across the frame. Tests should also cover a key release with no frame, a MODEL lookup, and a desktop resize with an iconified frame. The print preview canvas is being fixed alongside this so that it actually paints the page.